In BaseMediaStrategy, the chapter list handed to loadPlaylist is held in a local called `mp`, which tells a reader nothing. Give it a name that describes what it holds. Playback behaviour must not change. The point is readability, in step with similar renames of cryptic locals elsewhere in the codebase.

There are two places that build the chapter list. One is the pending-play path, which runs once the controller connects and then calls prepare, play and seekTo with pendingWindowIndex and pendingPosition. The other is the live-controller branch, which runs when mediaController is initialized and not released and then calls seekToChapter and play. Both map chapters.keys through buildChapterItem and store the result in `mp` before passing it to loadPlaylist. The name suggests "media player" more than "list of media items", and the value is really the playlist being loaded.

I am renaming `mp` to `playlist` in both spots so the two paths read the same. Each value is a local that is used only on the next line, so no other code needs to change. The rename changes no behaviour: the mapping source stays chapters in the first path and sortedChapters in the second, and the arguments and call order stay as they are. No new test is needed. The existing playback tests, if there are any, should still pass unchanged.